The apps info screen closes on its own whenever it resumes without a pending stats refresh. Returning to it from another app, the lock screen or a child screen dismisses it. The screen should stay open and keep showing its current stats unless a refresh is due.

Right now onResume in AppsInfoActivity checks statsStale. When it is true, it recomputes the almanac and astro stats through updateStats on the two RecyclerView adapters and then clears the flag. When it is false, the else branch calls finish(). The field's doc comment even describes this: a resume that isn't stale closes the screen. The flag is only set by onCreate and by a 7342 result. So any ordinary resume, such as coming back from the background, dismisses the activity. That is the bug.

The fix is to drop the else branch so a non-stale resume does nothing. The comment on statsStale also needs updating to say the stats are left as they are. I'm not moving the refresh to run on every resume, because the flag is there to avoid recomputing needlessly. Other places that depended on the auto-close probably need a look. A test should check that the activity stays open after a plain pause and resume. It should also check that a 7342 result still refreshes both stats views.